In the offline KYC address picker, the municipality list shows every municipality regardless of the chosen province, and the barangay list shows every barangay regardless of the chosen province and municipality. The lists should only offer entries belonging to the user's current selection, so addresses stay valid.

In KycLocalDataSource, getMunicipalities(query) and getBarangays(query, code) take the selected province code (and, for barangays, the municipality code), but they ignore those arguments. They return everything from municipalitiesDao.getMunicipalities() and barangayDao.getBarangays(). So the cascading dropdowns never narrow down. The stored rows carry provinceCode, and barangays also carry municipalityCode, so I can filter on those fields after loading: municipalities where provinceCode equals query, and barangays where provinceCode equals query and municipalityCode equals code.

Adding filtered DAO queries would push the work into the database, which is probably better for large tables. But that means touching the DAO and its SQL. Filtering in memory keeps the fix inside this file, and the datasets are likely modest. The filter is an exact string match, so an empty or mismatched code yields an empty list rather than everything. A test should seed rows from two provinces and municipalities and check that only matching ones come back.